Saving a patient record note through exe02cPtntRcrdMngm must act on exactly one record. When a note is saved again for the same patient, order date and mdtnNo, it should replace that record's text rather than add a duplicate. Other records for the same patient and date, under a different mdtnNo, must stay untouched. Without this, records get duplicated or clobbered.

The save in exe02cPtntRcrdMngm writes to SDP_ANTC_TERM_PTNT_RCRD_COMN. The right behaviour is that a second save for the same ptno, ordrYmd and mdtnNo rewrites that row's ETME02C_CTN. A row with another mdtnNo on the same patient and day keeps its own text. I suspect the current lookup or update keys on too little, probably only patient and date, or that it always inserts. I need to read the mapper to confirm which. This fits the companion work on the accident order audit, where an update or delete without the order's serial now touches nothing.

The fix is to match the existing row on the full key, mdtnNo included, and update it in place, inserting only when no row matches. I am avoiding a delete-then-insert by patient and date, because that would wipe the mdtnNo 2 note. A missing mdtnNo probably deserves the same refusal the audit update gets, but that needs a look. The test clears the table and saves notes 1, 2 and then 1 again. It then asserts the rows are exactly "1:second" and "2:other".